When a vending machine shelf rotates to its next tile, the board is left with input locked after the animation, so the level's clock stops and the player can no longer act. After a vending turn, play and the timer should carry on normally.

In VendingCubicle the rotation sets inputLocked to false for the animation and then to true in the callback. That is inverted: the board stays locked once the turn is done. A simple swap, lock at the start and unlock in the callback, would unlock too eagerly when something else already holds the lock, such as another vending machine still animating or the VIP's continue. So I record whether this turn actually took the lock (locking = !inputLocked), set inputLocked to true, and clear it in the callback only if this turn set it. Shelves with fewer than two elements do not rotate and leave the flag alone.

The test, in SpecialTilesTest, builds a level with a vending shelf (Host(17), probably seeded to contain one), remembers the top element, triples to trigger a turn, and plays a few frames. It then asserts that the shown element changed and that board.inputLocked is false.